The hospital list test fetches the first row view of the second hospital list into a local called `first` and then never uses it, because every check reads row text directly. The test should drop this dead lookup so it reads cleanly and raises no unused-variable warning.

The test waits until the titles of `act_home_yljg_lv_dxrq2` read "市人民医院 市儿童医院". It checks that `act_home_yljg_lv_dxrq1` has 2 rows. It then asserts the level, address and phone of row 0 through `rowText`. Before those checks it stores `row(act, R.id.act_home_yljg_lv_dxrq2, 0)` in `first`. None of the assertions here read that variable. I still need to look through the rest of the method to be sure `first` is not used further down. I also need to confirm that `row` only looks up a view and has no side effect the later assertions depend on.

I could keep the variable and read the text views from it. I'd rather not, because `rowText` already does the lookup by list id, position and child id, and it keeps all three assertions in one form. So I only delete the declaration. The expected values for "三级甲等", "城区人民路1号" and "010-12345678" stay the same. The row count and title wait stay the same too. The test keeps pinning that data.